The field in HtmlArchiveActivity that holds the result of AppInfo.getAppNameResId is called analyticsSessionId, and its comment describes it as a session id. That misleads readers about what it stores. It should be named and commented for what it is, an app name resource id, in the same way as the sibling activities.

Today onCreate checks whether analyticsSessionId is still -1 and, if so, fills it from AppInfo.getAppNameResId(this). The comment calls -1 a marker for a session id that has not been fetched. Nothing about analytics or sessions is involved, though, because the value is the app's name resource id. In the audio activities the same kind of field feeds AppInfo.getAppName when building the fallback "listening to" share text. Those activities, and Website462948, carry the same confusion under other names such as iconResId, themeColorIndex, appId, brandColorRes and bannerId. So I am naming the field appNameResId everywhere, which keeps the activities consistent and makes any use of it read correctly.

The rename is behaviour-neutral. The -1 sentinel, the guard that reads the id only once, and the call stay as they are. Apart from the name, only the comment changes wording, to refer to an app name id that has not been read yet. Every other reference to the old name in this class still needs a look, probably none outside onCreate. A compile check is the real test here. Any existing test around the share-text fallback in the audio activities should still pass unchanged.